The main screen's view model is still wired to the old event plumbing. It expects the old dialog and toast receivers and reads their private channels. It watches the wrong feature flag and the old foreground stream, starts on the old home-tab value, and keeps its refresh job in an unclear coroutine type. Dialogs and toasts that the rest of the app now posts through the shared event hubs probably never reach this screen. The returning-user redirect and foreground refresh may not fire either. The view model should consume the current event, flag, tab and foreground APIs so these behaviours work again.

Today MainViewModel takes an EventReceiverDialog and an EventReceiverToast. It casts them to their Impl classes to grab a channel and collects that with two coroutines whose names (WhileUiSubscribedCoroutine, PurchaseCoroutine2) say nothing about what they do. Its own toastChannel is collected by PurchaseCoroutine, although what flows there are really the screen's actions. The initial NavigationState uses HomeTab.BADGES. The flag pipeline observes FeatureFlagKey.INSTANCE and passes it through a g7_2 wrapper with a 16 argument. The foreground subscription reads appForegroundTracker.events. syncJob is typed u1_2 and cancelled through d(null).

The cause is that neighbouring code has moved on. ProfilePhotoUpdateCoroutine now sends dialogs by casting dialogReceiver to EventHub and calling trySend on its sharedEvents. It sends toasts the same way through EventHubAlt. So the receivers this view model casts to are probably no longer what producers write into, and those events would be lost or the casts would fail. The sibling JobTitleViewModel is moving its job field to kotlinx.coroutines.Job and cancelling with an explicit null CancellationException. I want the same shape here so both refresh-style jobs read alike.

I'll change the constructor to take EventSource for dialogs and EventSink for toasts. I'll cast them to EventHub and EventHubAlt and wrap their events in a channels.EventChannel so the existing a1_2.d0 / a1_2.Y / a1_2.W collection pattern stays unchanged. I'm keeping the cast rather than adding an accessor to the interfaces, to keep this change local. That means a non-hub implementation still throws ClassCastException, but the existing comment about Impl types and channel needs updating. I also need to check that wrapping `events` in a fresh EventChannel doesn't split consumers: the hub's sharedEvents and events must feed the same stream.

For the rest, the action stream gets a handler that delegates to MainEventHandler with the NavigationAction. Foreground changes trigger ViewModelRefreshCoroutine from foregroundFlow. The flag flow watches FeatureFlagKey.RETURNING_USER and feeds OnboardingRedirectCoroutine directly, without the g7_2 mapping. I need to confirm that coroutine expects the raw flag value rather than something mapped. The initial tab becomes BadgesTab.INSTANCE. syncJob becomes Job, and refresh() calls cancel with a null cause.

Edge cases are mostly unchanged. refresh() still does nothing unless authState holds Authenticated, so an existing job is left alone when signed out. When signed in, a previous job is cancelled before the field is overwritten, so syncJob tracks only the latest refresh. Constructor callers, probably a DI module or factory, must now supply hub-backed EventSource/EventSink instances. The old coroutine classes and imports (ForegroundCoroutine, FeatureFlagCoroutine, the receiver package, the eventloop types) should be checked for other users before removal. The comment above the first collection still names PurchaseCoroutine and needs updating.

A test should pin down several things. The initial uiState has BadgesTab.INSTANCE. An event sent on the EventHub reaches the dialog handling and one on EventHubAlt reaches the toast handling. Emitting the RETURNING_USER flag triggers the redirect handling. A foreground emission triggers a refresh. Calling refresh() twice while authenticated cancels the first Job, and calling it while unauthenticated leaves syncJob untouched.